The cash-product screens, both the cash query list and the agreement status page, still build and parse their cancel (function 7476), edit (function 7471) and registration-query (function 7470) packets with the old trade3 request classes. The SDK now provides cash-product packets under the busi.trade.stock package for these same functions. These screens should move to those packets so the trade code uses one consistent set of packet types. Registering-off, editing settings and reading agreement status must keep working exactly as before, with the same error toasts and fields.

Today the cash query activity handles raw replies in onRawData by function id. For 7476 it wraps the bytes in a FundSubscribeRequest, and for 7471 in an OfcashSettingRequest. Either way it reads getErrorNo and, when that is not "0", shows a toast carrying getErrorInfo. Its two confirm dialogs build those same request classes, setting fund_code, fund_company and stock_account from the current row when 确定 is pressed. The agreement status activity does the same thing with ExpiryDateQueryRequest for 7470 and OfcashSettingRequest for the normal and suspend confirms.

What is needed is a move to the SDK's cash-product packets. Those packets live in com.wellebex.armo.sdk.common.busi.trade.stock: CashProductRegPacket for registration and cancel (7476), CashProductInfoEditPacket for info edits (7471), and CashProductRegQuery for the registration query (7470). I swap the types one-for-one at every place a request is built or a response is parsed. The call sites, the setters and the toast text stay as they are. I could have wrapped the old classes or added an adapter, but nothing here needs translating. The new packets should expose the same setters and getters (setFundCode, setFundCompany, setStockAccount, setAgreementNo, setStatus, getExpiryDate, hasRecord, getErrorNo, getErrorInfo), so a straight swap is the smallest change. I still need to confirm those methods exist with the same meaning. I also need to check that each packet's function id matches what onRawData and the 7470 handler key on. If a packet reported a different id, the reply would drop silently into no branch.

Every other place that uses the trade3 classes for these functions has to change in the same way, so that each send/parse pair agrees on one type. Building with one packet class and parsing the reply with another could misread fields. I will search the project for the remaining uses of FundSubscribeRequest, OfcashSettingRequest and ExpiryDateQueryRequest. The existing behaviours carry over as they are: row fields are read at confirm time, the edited amount is still sent unvalidated, and suspend still sends only the agreement number and status "1".

Tests should pin down a few things. A reply of each type with error_no "0" should take the success path. A non-zero error should produce the 注销失败 or 修改失败 toast with the server's message. The 7470 query should still fill in the expiry date when hasRecord is true. Outgoing requests should carry the same field values as before.